The login request no longer lines up with the rest of the networking layer. Request classes call the shared base class and app configuration by different names: some use one response-parsing hook, others another, and the client-type accessor goes by several names. The password-encoding helper also sits in the file utility. Login should build the same XML as before (channel, client type, user agent, IMEI, phone and password) and read the session id from the response. It should do this through the same names every other request uses, so the project builds and stays consistent.

Right now LoginRequest encodes the password through FileUtil.Encoder when loginType is 1 and keeps the plain password for any other type. In writeParams it reads the client type with getClientType() and the user agent with getUserAgent(). It reads the "resp" tag in an override called onResultTag. Sibling requests are out of step. The weight-fee and site-list requests use parseResponse and getCsType(), and some of them import AppConfig from an app package instead of config. Every one of these classes now moves to a single set of names. I bring login over with them, or it fails to compile once the old names go away.

I switch the encoder reference to SecurityUtil.Encoder. The same encoding call then moves out of the file helper, which keeps readBytes for IconUploadRequest under FileUtils. The accessors become getCs() and getUa(). The override becomes onStartTag, the hook the base class dispatches each start tag to. I don't keep the old names as aliases, because that would keep the split alive. The logic stays as it is: the loginType branch, the attribute names "c_s", "ua", "user_tel" and "user_pwd", and the check on the "resp" tag all remain.

RetrievePwdRequest has to make the same encoder swap so both paths still produce matching password encodings. Any other caller of the old accessors or the old hook still needs a look. A test should pin down that the serialized login XML keeps the same attributes and values for loginType 1 and for another type. It should also check that a "resp" start tag still sets the sid through the renamed hook.